Paging in the swipe-refresh list view stops after the first page. Once a load-more request starts, reaching the bottom again never asks for the next page, even after the new rows have arrived. Also, with no adapter set yet, the list can count as "at the bottom" and crash trying to load more. Paging should keep working page after page, and a list with no adapter should not crash.

In onScroll, `loading` blocks a second `loadMore()` while one is in flight, but nothing in this path ever clears it when the page lands, so later bottom hits are ignored. Whether any other code resets it still needs a look. Separately, `isBottom` is true for an empty list, and that includes the case where `listView.getAdapter()` is null. `loadMore()` then calls `getAdapter().getCount()` and would throw. I'll make `isBottom` require a non-null adapter. Then the empty-list rule still holds once an adapter exists.

To know when the page has arrived, I'll store the wrapped adapter's count in a new `loadingItemCount` field inside `loadMore()`. In onScroll, I'll clear `loading` once `totalItemCount` differs from that count. Both numbers include the footer row, so they compare like for like. I prefer this to a DataSetObserver or to making callers reset the flag. The list already calls onScroll after a data change re-lays it out, so the check stays in one place. One limit: if a page adds no rows, the count stays the same and `loading` stays set. Any other way of clearing it is worth checking. A test should show that after `loadMore()`, adding rows and scrolling to the bottom fires a second `loadMore()`, and that a scroll callback with no adapter does not crash.